In the callback that fills in the hash-rate labels, the local variables have terse, unclear names (ud, datas), so the code is hard to read. Similar naming problems sit in other screens. Rename these locals to say what they hold, and keep the behaviour exactly the same, so later maintenance is easier.

The run() block on the UI thread dismisses the loading indicator. It then parses the response string into a UserInvestDetail called ud and pulls its data field into a UserInvestDetail.DataResult called datas. If both are non-null, it sets tv_countHashRate, tv_lineHashRate and tv_stopHashRate to each value with "ksol/s" appended and no space. The names ud and datas say little about what they hold, so I am renaming them to userInvestDetail and dataResult, after their types. The work is purely cosmetic. The two null checks, the string concatenation and the early exit when either value is missing all stay as they are.

The same cleanup runs across the other activities. There, names like list1, i1, oss, anOKNumber and agreementCost/storeSum become records, decreased, plans, finishNumber and surplus/limit. Because nothing should change behaviour, a test only has to confirm that the labels still read, for example, "12.5ksol/s" and stay unchanged when the body or data is null.